Sharing a note fails on Android 7 and later, because the image file can no longer be written world readable there. If writing the image fails for any reason, sharing should quietly do nothing instead of going on with a missing file. Also, after rotating, a saved drawing that is wider or taller than the new view gets cut off on one side. It should stay whole, centred only along the axis where the view is larger.

When the view grows along either axis, the restore code makes a bitmap of the larger size per axis and draws the saved picture at offsets computed from the view size. If the view is larger on one axis but smaller on the other, as with a 480x800 picture in an 800x480 view, the smaller axis gets a negative offset of -160. That pushes the picture partly off the 800x800 bitmap. The bitmap is already at least as large as the picture on both axes, so the offsets should come from bmp.getWidth() and bmp.getHeight(). Then the larger axis centres the picture and the other axis gets 0. I'll correct the comment's example to (160, 0). The rotation test should check that the stroke is shifted across by dx but not down, and that the left margin stays clear.

For sharing, storeImage opens the file with MODE_WORLD_READABLE, which apps targeting N and later aren't allowed to use. shareImage already registers the file in the media store and shares that content URI, so the file doesn't need to be world readable. MODE_PRIVATE is enough. storeImage probably returns null when the write fails, and shareImage then carries on with that null. An early return avoids this. A test should set targetSdkVersion to N and expect a chooser intent. It should then replace the files directory with a plain file so the write fails, and check that no activity is started.